The dialog binding classes, starting with the one for dialog_intimacy_detail, depend on an in-house binding interface and view-lookup helper under y4. They should conform to the standard AndroidX view binding contract instead, so the dialogs work with code and tooling that expect ordinary view bindings.

Today DialogIntimacyDetailBinding implements y4.DialogBinding and looks up its required composeView child with y4.ViewFinder.findChildViewById. The rest of its bind logic stays unchanged. It reads R.id.composeView, breaks out of the missingId block when the lookup returns null, and keeps a FrameLayout rootView. Its siblings follow the same pattern, including DialogSignInBinding, the DialogVeltaRia* bindings and DialogMaidCallNewBinding, which looks up cl_parent. The y4 types duplicate what androidx.viewbinding already provides, so anything written against the AndroidX ViewBinding interface cannot accept these classes.

I am swapping the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. That keeps the call shape and the null-break handling intact. I am not wrapping the y4 types behind an adapter, because a direct swap across every binding leaves one contract. I still need to check that the class's getRoot() satisfies ViewBinding and that callers typed against DialogBinding are updated. A test should confirm that bind returns a binding when the ComposeView is present, and still takes the missing-ID failure path when it is absent.